The file size formatter in FileUtils passes the bare integer 4 as the rounding mode to BigDecimal.setScale for KB, MB, GB and TB output. Readers must know that 4 means HALF_UP, and the comment has to spell it out. The code should name its rounding behaviour, as the rest of the codebase is moving away from magic numbers toward named constants. The formatted strings must stay exactly as they are today, so 1536 bytes still reads "1.50KB".

Today the size formatter divides fileS by 1024 step by step. Below 1 KB it returns "0KB". Otherwise it builds a BigDecimal, from Double.toString of the value for KB, MB and GB, and directly from the double for TB. It then calls setScale(2, 4) and appends the unit. The int 4 is the legacy BigDecimal.ROUND_HALF_UP code, which is deprecated. The comment above has to explain it ("Rounding mode 4 is HALF_UP").

I'll switch every call to the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP and add the java.math.RoundingMode import. I prefer the enum to BigDecimal.ROUND_HALF_UP: that constant is the same deprecated int API, just named. The enum overload behaves the same for the same mode, so output doesn't change. The comment stays but drops the number. The TB branch still uses new BigDecimal(teraByte) without going through Double.toString, so it can round binary-expansion values a little differently from the other branches. I'm leaving that as it is, because this is a readability change and not a behaviour change.

Nothing else needs to change in this file. A test should pin the outputs: 1536 gives "1.50KB", a value under 1024 gives "0KB", and one value each in the MB, GB and TB ranges keeps its current two-decimal string. It should also cover an exact half-way case, so we can see HALF_UP rounding upward.